When the MP3 encoder is stopped, it only releases LAME, resets its initialized state and closes the output stream if the final flush produced data. Otherwise, or when encoding never started, the file stays open and the encoder looks initialized. Stopping should always clean up.

In flushAndRelease, a null buf means writeSamples never ran. That path logs a warning and throws IllegalStateException without closing outputStream. When a buffer exists, LameUtil.close(), initialized.set(false) and outputStream.close() all sit inside the conditional block that handles flushed output. If that block is skipped, probably because the flush returned no bytes, the native encoder is never closed, initialized stays true, and the stream leaks. Any later check of initialized would then see stale state.

I'll close outputStream before throwing in the null-buffer path, and keep the exception so callers still learn LAME was never initialized. In the normal path, only the listener callback and outputStream.write stay inside the block. The release steps move after it, so they run whether or not the flush produced data. Closing LAME before writing was never needed, so the release now comes after the write.

Tests should cover three cases:
- A flush that yields no bytes still closes the stream and clears initialized.
- A null buffer closes the stream and still throws.
- The normal path writes the tail before closing.